Statistics events can lose their data. When several events are reported before the SDK finishes initializing, each new report overwrites the parameters of the one still waiting, so earlier events are sent with the wrong details. Each reported event should keep its own parameters.

CmdStatisticsEx holds a single CmdStatisticsBase, created once as a field with SkyGameSDK.mServerUrl and this as listener. Every doEvent builds a params JSONObject with the event name and detail record and pushes it into that same sender. If an earlier event is still queued waiting for initialize, the next doEvent overwrites what it will eventually send. I want each doEvent call to use its own sender, so I create a new CmdStatisticsBase at the top of doEvent and leave the field unassigned at declaration. Creating it inside the call also reads mServerUrl at call time rather than when the object is constructed, which probably matters if the URL is set later.

I keep the field rather than a local, so nothing else that reads cmdStatisticsBase has to change. That still needs a check, since after a second call the field points only to the newest sender. The comments on both classes should stop saying the sender is shared. A test should fire two events before initialize completes and check that each one goes out with its own event name and details.